The email error under the password reset form misbehaves. The listener reads the callback's boolean as "invalid" and then checks how many fields the layout has, not how many are in error. The section error and message should clear once the email field's error clears and no field in the email layout is left in error.

Today onValidityChanged takes a parameter named isValid. It acts on the false case, then asks FormViewUtils.countFormFields for activity.emailLayout and clears things only when that returns zero. Those are activity.emailLayout.setError(false) and activity.hideError(). The name and the comment say the listener fires on "invalid", yet the intent is to fire when an error goes away. Counting form fields instead of fields in error probably explains why the section error sometimes stays or clears at the wrong time. I think the flag actually means "has error". So I rename it hasError, keep the !hasError branch, and switch the count to countErrors. That lets the zero check mean "nothing left in error".

I keep the shape of the listener and fix the meaning. The same mistake appears in the username, card, address, security code, guest, register and account editor listeners. All of them should move together so the FormFeedbackListener contract reads the same everywhere. FormViewUtils needs a countErrors helper, and whether countFormFields is still needed elsewhere needs a look. A test should pin down two cases. With hasError false and no field in error, the section error and message clear. With one field still in error, or with hasError true, nothing changes.